The update-check callback for the About screen copies its `about` field into a local variable named `caller` and then uses that alias everywhere: to start the immediate update flow, to cancel and store the toast, and to fetch strings. The extra name tells a reader nothing, and it hides that every one of these calls acts on the same About instance the callback holds. The callback should refer to that instance directly, so the code is easier to read and maintain. Behaviour should not change: the update flow, the toasts, and the null check all stay as they are.

In `onSuccess`, the callback assigns `about` to a local `caller`, casts `info` to `AppUpdateInfo`, and runs `Objects.requireNonNull(caller)`. After that, every access goes through `caller`: `caller.appUpdateManager.startUpdateFlowForResult(updateInfo, AppUpdateType.IMMEDIATE, caller, 124)`, the cancel-and-store of `caller.toast`, and both `Toast.makeText` calls with `caller.getString(...)`. The alias adds nothing. It is a second name for the field, so a reader has to check that nothing reassigns it in between, and nothing does.

I will drop the local and use `about` directly. That includes making `Objects.requireNonNull(about)` the null check, so the method still fails early before any branch if the reference is missing. The local alias was not protecting against anything here. The method will read the field several times instead of once, but nothing in it reassigns `about`. I am not changing the branch conditions, the request code 124, the swallowed `SendIntentException`, or the toast handling. That includes the connection-problem toast, which is still not stored in `about.toast`. The assignment to a `toast` name that is not declared in the method also stays as it is. It is probably a field of the callback, and I leave it untouched.

No other code needs to change, because the rename is entirely inside this method. A test should confirm the behaviour is unchanged. With an update available and an IMMEDIATE intent present, `startUpdateFlowForResult` should be called on the About's manager with the About as the activity and 124 as the request code. With no update available, any previous `about.toast` should be cancelled and the new toast stored there. In the other case, a connection-problem toast should be shown and not stored.